The shared SQLite base class that our database classes extend is hard to work with. Its handle field is called `db`, and its two lifecycle hooks have names that do not say clearly when each one runs. Code outside a subclass, such as the settings migration that copies rows from the reader database into the config database, has no plain way to query, insert or run a transaction. Each database class should follow one clear create-or-upgrade lifecycle. Callers should get simple query and transaction helpers, and every existing schema, version rule and caching behaviour must stay the same.

Today `BookDatabase` keeps one cached instance per book and user, keyed as `bookId + "_" + userId`. When the cached handle is closed, or its file no longer exists, it builds a fresh instance. The close paths call `close()` on each instance's handle. `createTables` builds the `chapter`, `volume` and `bookmark` tables in one transaction and sets the version straight to 14. `upgradeTables` reads the stored version and walks through the older versions step by step. Each step adds columns in its own try block and only logs a failure. At the end it sets the version to 14. `recreateTables` just calls `createTables`. All of this goes through the inherited `db` field.

The base class is being reshaped. It holds an SQLiteDatabase named `database`. When it opens a file, it creates the parent folder if that is missing, then calls `onCreate` when the stored version is 0 and `onUpgrade` otherwise. It also gets public wrappers for query, rawQuery, insert, replace, update, delete, execSQL, compileStatement, the three transaction calls and `tableExists`. These wrappers matter because the new settings migrator calls `ConfigDatabase.getInstance().beginTransaction()` and `insert`, and `ReaderDatabase.getInstance().tableExists("setting")`, and it should not reach into the raw handle to do that. The hook names follow the usual Android create/upgrade convention, which makes their meaning clear without reading the base class.

I am keeping this a rename and not reworking `BookDatabase` onto SQLiteOpenHelper. The instance cache, the closed-handle check and the missing-file check all depend on holding the raw handle and deciding when to replace an instance. A helper class would take over that lifecycle and change behaviour, and I don't want that here. So in `BookDatabase` every `db` becomes `database`, `upgradeTables` becomes `onUpgrade`, and `recreateTables` becomes `onCreate`, which still delegates to `createTables`. The SQL, the version checks and the final `setVersion(14)` stay the same.

The version-0 rule needs some thought. A fresh book file has version 0, goes to `onCreate`, and ends at 14. An existing file goes to `onUpgrade`, which keeps its `database == null` guard. `ConfigDatabase` is the odd one because it pins its version to 0 on purpose. Under the new open logic it will therefore take the `onCreate` path whenever its stored version is 0, and `onUpgrade` only when some other version is stored. That path only runs "create table if not exists" statements and sets the version to 0 again, so it should do no harm. Some comments still mention the old `upgradeTables` name. They are only comments, so they do not change behaviour.

The base class now has `backupDatabase` and no overridable `backup`. `ConfigDatabase.backup` therefore drops its `@Override` and calls `super.backupDatabase()` before it copies its file. Other subclasses such as `ReaderDatabase` probably need the same changes for the field and the hooks. Any code elsewhere in the project that reads `.db`, or calls the old hook or backup names, still needs a look before this will compile.

A test should open a new book database and check that it reports version 14 and has all three tables. It should open a file at an older version, say 8, and check that the `bookmark` and `chapter` columns are added and the version ends at 14. It should close a cached handle and check that `getInstance` returns a new, open instance. It should open the config database twice and check that the version stays 0 and the `setting` table survives. Finally, it should run the settings migration against a reader database with and without a `setting` table.